The latest-extraction screen and its presenter use the opaque name "FenraRex" for what is simply the last extraction. The card view, its show/hide helpers, the presenter's loader and stored data, the loaded callback and the getter on the data class all carry that name. The view-interface method showFenraRex actually opens the extraction detail screen rather than showing anything in place, which is misleading. Please rename these so the code says what it means: the last extraction, and opening its detail. Behaviour must not change. The goal is to make this flow readable for the next person who touches it.

Right now the fragment keeps a fenraRexCardView looked up from R.id.fenraRexCardView, with hideFenraRexCard and showFenraRexCard toggling its visibility from showExtraction, showNoExtraction and showPlaceholder. Its showFenraRex(Extraction) override starts ExtractionDetailActivity, and showExtractionDetail tracks "last_extr_show_detail" and then calls presenter.showFenraRex(). In the presenter, fetchFenraRex loads through a PurchaseRepository called fenraRexLoader, onFenraRexLoaded stores the result in a FenraRex field, and showFenraRex hands fenraRex.getFenraRex() to the ExtractionView. The name never says "last extraction", even though the comments and the analytics key do.

The problem is purely naming. "FenraRex" is an unclear word, and showFenraRex is the worst of these names because the implementation navigates to a detail activity. I'll rename the view-interface method and the presenter entry point to openExtractionDetail, since that matches the fragment's own showExtractionDetail and the activity it starts. Everything else becomes lastExtraction: the card view and its helpers, the loader, the stored field, fetchLastExtraction, onLastExtractionLoaded, and the data class accessors getLastExtraction and withOnlyLastExtraction, plus the constructor and factory parameter names.

I'll stop short of renaming the FenraRex class itself, its private field, and the layout id. The class is Serializable, so renaming the field could affect serialized form, and renaming the class touches more files than this pass needs. The id lives in layout XML, so I'll keep R.id.fenraRexCardView and only rename the Java field that holds it. That leaves some old naming behind, but it can be handled in its own step.

Because the public methods change names, everything that implements ExtractionView or calls the presenter or data class has to follow. That means the fragment's override, any other implementers, and callers of getFenraRex or withOnlyFenraRex elsewhere. Those still need a look across the project. The doc comment on the loaded callback mentions loadFenraRex, and it should name the method that actually reads the stored data; that is probably reloadResults. Control flow stays as is: the list load still keys on the last extraction, and showMessage still checks whether it is null.

Tests mostly need mechanical updates to the new names, especially mocks verifying showFenraRex. One presenter test should pin the contract. After onLastExtractionLoaded with a given FenraRex, the screen receives getLastExtraction() in showExtraction. A later openExtractionDetail call then passes that same Extraction to the view's openExtractionDetail. A data-class test can check that withOnlyLastExtraction keeps the last extraction, leaves the next one empty and does not change the original.